In the account-safety screen, the QQ login callbacks use the opaque parameter names `o` and `i` in `onComplete` and `onWarning`. This makes the token-handling code hard to read. The parameters should get descriptive names so the binding flow is clear to future maintainers. Behavior must not change.

In AcSafe there are two anonymous QQ login listeners. Each overrides `onComplete(o: Any)`, checks whether `o` is a JSONObject, reads `access_token` with optString, and calls `bindAuth(false, access_token)` when the token is not empty. The first listener also overrides `onWarning(i: Int)` with an empty body. The single-letter names say nothing about what the SDK passes in, and the body of `onComplete` reads poorly as `o.optString(...)`. I'm renaming the `onComplete` parameter to `response` in both places and the `onWarning` parameter to `code`.

Kotlin allows override parameter names to differ from the interface declaration, so the signatures still match. Callers pass these arguments positionally, so nothing else needs to change. It is a rename only: the smart cast, the empty-token branch and the `bindAuth` call stay exactly as they are. I'm not touching the `access_token` local because it isn't part of the problem. No new test is needed. A build plus a QQ bind attempt is enough to confirm that token extraction still works.